The fence screens call short, unclear method names on Retrofit responses and RxJava location streams: `a()` on a response, and `f`, `x`, `M`, `H`, `L`, `G` on observables. These don't match the library APIs the rest of the code is written against, so the polygon fence screen and its siblings are hard to read and likely don't build against the real libraries. Save handling and one-shot location centering should read as plain Retrofit/RxJava calls and keep behaving the same.

In PolyFragment, both save callbacks check `response.a()` for null and for a result code of 1 before showing the save-success message and closing the activity. The two location requests chain `requestLocation()` through `f(bindToLifecycle())`, `x(AndroidSchedulers.mainThread())`, `M(1)` and `H(...)`. From the arguments, these read as compose, observeOn, take and subscribe. The response check reads as `body()`. The short names are unclear, and the same pattern appears in AreaFragment, FenceEditFragment, GeoFenceCircleFragment and the two CreatePointInterest activities. There most use `L(1L)` and `G(...)` instead, while AreaFragment uses `M(1L)` and `H(...)`.

I'll swap each short name for its standard counterpart: `body()`, `compose`, `observeOn`, `take`, `subscribe`. I won't add wrappers or helper methods around them. That keeps the change a pure rename across every file. The one thing to get right is keeping the operator order in each chain exactly as it is. Some chains take before observeOn and some take after. Moving `take` relative to `compose(bindToLifecycle())` could change when the lifecycle binding disposes the stream, so I leave the order alone. The error consumers, with their `isAdded()` guard before `getString`, stay as they are. So does the rule that only result code 1 counts as success.

The other call sites in the project that use these short names still need a look, so every file compiles against one API. A test should pin down two things. A body with result code 1 shows the success message and closes the screen. A null body, or any other code, just hides the loading state. For location, only the first fix moves the map, and the subscription is cleared when the lifecycle ends.